In MapUtils, the local variable that holds the current time in milliseconds before it is stored as "_timestamp" is named `duration`. The value is a point in time, not a length of time, so the name misleads anyone reading the signing code. It should be named for what it holds. Behaviour must stay exactly as it is.

In two places, the first put and the path that adds a timestamp when `mList` is empty, the code reads `System.currentTimeMillis()` into a local called `duration`. It then stores it as a string under "_timestamp" and appends that key to `mList`. The value is an epoch timestamp, and the map key already calls it that, so `duration` suggests an elapsed interval and confuses readers of the signing logic. I'll rename it to `timestamp` in both spots so the variable matches the key. I could inline the call into the `put`, but a named local keeps the two blocks readable and lined up with each other.

This is a pure rename. The `containsKey` and `mList.size() == 0` guards, the string conversion and the list update stay the same. No test should need to change. Existing tests that check "_timestamp" is present and appears once in the sign list should still pass. The locals are method-scoped, so no other code depends on the old name.